In the countdown timer's minute picker, pressing Cancel leaves the minute label showing the old value, but the minute the timer actually uses is whatever the wheel was last scrolled to. After a cancelled edit, the user can set a countdown that differs from what the screen shows. Cancel should discard the scroll, so the saved minute and the label always match.

Right now the wheel's onItemSelected listener writes straight into selectedMin on every scroll. The OK handler only formats selectedMin into tvMin, zero-padded below 10. Cancel just closes the dialog, so selectedMin keeps the abandoned wheel position while the label still shows the earlier value. getSelectedMin, which the done action probably reads, then reports a minute the user never confirmed. The comment in that listener even describes this as if it were intended.

I'll keep a separate wheelMin that tracks the wheel and copy it into selectedMin only when OK is pressed. It needs to start at lastSelectedMin, where selectedMin is initialised. Otherwise, opening the sheet and pressing OK without scrolling could set the minute to 0 if the wheel starts at the saved position and never fires the listener. I prefer this to resetting the wheel on Cancel, as the vacation and weekly fragments do with setSelection. It is simpler because only selectedMin matters here. The photocell setting activity has the same pattern and needs the same fix. A test should scroll the minute wheel, press Cancel, and check that the label is unchanged and the saved countdown uses the previously confirmed minute.